The data-binding implementation classes in com.dralavan.smarthome.databinding compare variable ids and notify property changes using raw integers such as 4, 10, 82 and 69. Those numbers only mean something against one particular numbering of the project's binding resource ids. If that numbering shifts, for example because a bindable property is added or renamed, the classes silently route values to the wrong setter or notify the wrong property, and nothing fails to compile. The binding classes should always agree with the project's current id assignments, so that binding variables and change notifications keep working when ids move.

In WorkerListViewImpl, setVariable picks a setter by comparing variableId with bare literals. 4 goes to setPageTitle, 10 to setWorkerTitleBean, 82 to setTitleEvent and 69 to setTitleChangeListener. Each of those setters also calls notifyPropertyChanged with the same literal. The onChangeWorkerTitleBeanT1 to T4 handlers only mark their dirty bit (0x1L through 0x8L) when fieldId == 0, which is the "whole object changed" id. So the class bakes in one snapshot of the BR numbering. ForgetPwdViewSecondImpl, MessageDetailViewImpl, TreatmentSuggestionViewImpl and EquipLookDetailImpl follow the same pattern with their own literals, such as 22, 17, 62, 21 and 27.

This is fragile because the numbers are assigned as a set. Adding or removing any bindable name can shift every later id. When that happens, a caller that passes BR.titleEvent no longer matches 82. setVariable then falls through to the else branch and the variable is never set. Worse, the caller could hit a different setter and fail on the cast. The notifications go wrong too: observers listening for BR.pageTitle would miss a notifyPropertyChanged(4) once pageTitle is no longer 4.

The fix is to import com.dralavan.smarthome.BR and refer to each id by its symbolic name. That means BR.pageTitle, BR.workerTitleBean, BR.titleEvent and BR.titleChangeListener in both setVariable and the matching notifyPropertyChanged calls, and BR._all in place of the fieldId == 0 checks. The constants are compile-time values, so the generated bytecode stays just as cheap. The advantage is that the comparison follows whatever numbering is current. I considered re-syncing the literals to today's BR values, but that only fixes today's numbering and leaves the trap for the next change. A lookup map keyed by name would add runtime cost and indirection for no gain.

A few things to get right along the way. Each literal has to map to the property its setter actually handles, not just to any name that happens to share the number. I'll pair them by the setter call next to each branch and confirm that setTitleEvent's 82 is BR.titleEvent in every class. BR._all is the constant meaning "all properties changed". Replacing 0 with it keeps the current behaviour: the observable-field handlers still set their dirty bit only on whole-object changes and return false for any other field id. I'll check that _all is in fact 0 in BR. The comment inside onChangeWorkerTitleBeanT1 still talks about field id 0. That stays accurate, but it could mention _all.

The same rewrite has to cover every *Impl class in this package that uses numeric ids, including EquipLookDetailImpl and the classes whose hunks I haven't reached yet. Each one needs the BR import. A class left on literals would break the first time the numbering moves. The id constants also have to exist in BR under exactly these names, so the data-binding setup needs to declare all of them. After the change, a build confirms every referenced BR field resolves.

For tests, I'd call setVariable on a WorkerListViewImpl with BR.pageTitle, BR.workerTitleBean, BR.titleEvent and BR.titleChangeListener. Each call should return true and update the matching getter-backed field. An unknown id should return false. Registering an OnPropertyChangedCallback should show that each setter reports its BR constant. For the observable booleans, toggling t1 to t4 should mark the binding dirty and trigger a rebind. The test should use BR constants rather than numbers, so it keeps passing if the ids are renumbered.